The network service classes no longer build against the current app and networking APIs. The service URL lookup on AppServiceHolder is now getUrl, and the application context is reached through App.appContext. PublicService and its sibling services need to follow these names so the app compiles again and keeps resolving each service's base URL and context as it does today.

Today PublicService reads its default base URL with AppServiceHolder.getInstance().getServiceUrl(ApiService.PUBLIC_SERVICE). Both getInstance and getInstanceWithUrl build the singleton with App.instance as the context. The shared accessors these calls depend on have been renamed. The URL lookup is now getUrl, and the context is exposed as App.appContext. Other services still mix App.instance and App.getAppContext(), so every call site has to move together, or the build breaks.

I'm keeping this file to a mechanical rename. The lazy singleton check, the Retrofit setup and the logging of the URL stay as they are. I could route through a helper instead, but the sibling services take the same direct-rename approach, and one pattern is easier to follow. The Up, Down, FeedBack and ChangePassword services need the same update. Those files also pick up other renames that this file doesn't need. A test should confirm that getInstance still returns one cached instance and that the base URL still comes from PUBLIC_SERVICE.